The cloud phone operate dialog, the bottom sheet with the device logo, a grid of menu items, a copy button and a close button, currently routes its clicks through generic dispatcher classes with unexplained numeric codes. It also calls icon and shortcut helpers under names that no longer match the shared utilities. The dialog should work with the project's current helpers. Tapping a menu item should close the dialog and report that item's menu id to the caller. The copy button should put the device number on the clipboard and confirm with a toast. The close button should dismiss the dialog. Callers should also be able to create the dialog with the phone and the listener in a single step.

Today the `OperateDialog` builds its menu in `refreshView` and sets up the grid with four columns. It hands all clicks to indirect listener objects: `MultiDispatchListener(11, this)` for the adapter, and `OperateDialogClickListener(this, 0)` and `(this, 1)` for the copy and dismiss views. The meaning of those numbers is unclear from here. Nothing in this file says what each code does, so the dialog's behaviour lives somewhere else. The logo fallback calls `DeviceSpecs.getIconResource` and the shortcut check calls `ShortcutUtils.isShortcutEnabled`. Neither matches the shared helpers the rest of the code is moving to. The operate sheet, for example, now goes through `ShortcutUtils.canCreateShortcut`.

I want the dialog to own its behaviour directly, so I am replacing the dispatchers with inline lambdas. For menu items, the important detail is what gets reported. The list is built conditionally. The shortcut entry with id 7, for instance, appears only when `isAuthorized != 1` and the shortcut check passes. So a grid position does not reliably equal a menu id. The lambda therefore looks up `menuItems[position].id` and passes it to `callback?.operate`. It calls `dismissDialog()` first, so the dialog is gone before the caller acts, which matters if the caller opens another dialog. The copy button copies `cloudPhone!!.instanceId.toString()` with `ClipboardUtils` and shows a short toast saying the device number was copied. The close button just calls `dismissDialog()`. For the logo I am pointing at a `DeviceSpecs` lookup keyed on vipCode and deviceVersionCode that maps to the small menu logos. It falls back to the custom logo for codes other than VIP1 to VIP4. The shortcut check switches to `ShortcutUtils.canCreateShortcut`.

I am also adding a secondary constructor that takes the activity, the `CloudPhone` and the `OperateListener`. Callers then don't have to set two properties after construction. Both properties keep their current settable form. I am making `binding` public, probably because a caller needs to reach the views. That use still needs checking, and if there is none it could stay private.

Edge cases: the copy lambda force-unwraps `cloudPhone`, the same way `refreshView` already does. So the dialog still assumes the phone is set before it is shown, and the new constructor makes that easier to guarantee. `callback` stays nullable, and a null callback just means the dialog closes without reporting anything. The call sites that used to rely on the dispatcher codes need a look, so they receive menu ids instead of positions. Any `OperateListener` implementation that branched on positions has to switch to ids.

A test should pin down several things. Tapping a grid position reports that item's id, not the index, including when the shortcut entry is absent. The dialog is dismissed before `operate` runs. The clipboard holds the instanceId as a string after tapping copy. With an empty iconUrl, the logo comes from the vipCode and version mapping, including the VIP1 V11 case and the custom fallback.